The static factory methods on the Tech fragment (newInstance, mark, model, modelYear, modify, modifyDetail) take parameters with single-letter names like t, m and s. From a call site or from IDE hints, nobody can tell which argument is the type, which is the main-title resource and which is the section string. That matters because several of these are plain ints sitting next to each other and are easy to swap. The parameters should have descriptive names that say what each one is, and the fragment's behaviour must stay exactly as it is.

Today the two newInstance overloads take (int t, int m) and (String s, int mainTitle), and the derived factories mark, model, modelYear, modify and modifyDetail carry the same s and m names. Each one calls setSection, setMainTitle or setType with the matching argument. So the meaning is only visible inside the bodies and never in the signature. Within one signature there are up to five int arguments: rId, idClass, idBrand or idModel, mainTitle, idB, idM. A reader has to open each method to learn that m is the main-title resource and s is the section key.

The fix is a pure rename. t becomes type and m becomes mainTitle, matching the setters they feed. s becomes section. The one overload that already says mainTitle stays as it is, and the others are brought in line with it. I'm keeping rId, idClass, idBrand, idModel, idModelYear, idModify and title, since they already read clearly. I'm leaving modify's idB and idM alone for now. idB goes to setIdBrand, and idM is never used in the body, so whether to rename or drop it is a separate call. Widening this into a builder or argument objects is tempting, but the callers rely on these signatures, and a rename keeps every caller source-compatible because Java binds by position.

The one edge case is that inside modify and mark a local is named t, the Tech being built. In newInstance the parameter t would clash with nothing, but calling the parameter type removes any chance of reading t as the instance. I'll rewrite the parameter names in the method bodies and nowhere else. The comment in modify about idModelYear being stored in idModel stays.

Nothing else needs to change: the setters, fields and callers stay put. A test, if one is added, should build each factory with distinct values and check that getType, getMainTitle, getSection, getIdClass, getIdBrand, getIdModel, getIdModify and getTitle return exactly what was passed, assuming those getters exist. That confirms the rename kept every argument going to the same setter.